A few spots in the check manager do needless work or are harder to read than they need to be. The start-of-check Discord contact is looked up twice for no gain, the delayed auto-ban names its outer class for no clear reason, and the broadcast log line colours the same message a second time. The code should be tidied with no change in behaviour.

When a check starts, `getDiscordContact()` is called, tested with `isEmpty()`, and on an empty result the code substitutes an empty string, which is the same value. So the ternary does nothing except make a second call. Calling it once gives the same result, and since a null would already have failed at `isEmpty()`, no case gets worse. In the delayed task the call is written as `CheckManager.this.ban(off, false)`. An unqualified `ban` should resolve to the outer method, but I still need to confirm that neither the runnable nor its parent type has a member named `ban` that would be picked up first.

In the broadcast method, the console line runs `FairCheckPlugin.color(message)` again even though `msg` is already in scope and already sent to players. `msg` is probably that same coloured text, and I need to check its assignment before I strip section codes from it. If it holds, the log output stays the same with one fewer colouring pass. Alongside this, the plugin class passes the `DiscordCommand` through a local variable instead of straight to `setExecutor`. A test should pin down that the target messages, the auto-ban and the plain-text log output are unchanged.